The numerical Jacobian of a block continuous explicit dynamic system comes out wrong. Each column should show how the derivatives respond to a small change in one state entry, but the change does not reach the evaluation. The Jacobian should reflect the real sensitivities, and the state should be left unchanged afterwards.

The loop builds the Jacobian column by column. For entry i it computes a step delt from uround and the larger of |ysafe| and 0.00001. It writes ysafe plus delt into the array x0, runs the evaluation in trial mode, and then writes ysafe back into x0. But x0 is only a local copy. The matrix x keeps its old value, and the evaluation probably reads the state from x, so the perturbation never reaches it. The difference quotient then compares two equal outputs and the column comes out near zero.

I will keep x in step with x0. Element (i, 1) of x gets the perturbed value before the evaluation and gets ysafe back at the same point where x0 is restored. That keeps the rule that each column perturbs exactly one entry. Reworking the evaluation to read x0 would touch more code.

I still need to check whether an exception inside the try block can skip the restore and leave x perturbed.

A test should use a linear system with a known matrix and check that the computed Jacobian matches it, including an entry whose state is zero. It should also check that x equals its starting value after the call.